In the printer settings screen, the helper text under the "enabled" switch is held in a local variable named `gh`. That name says nothing about what the variable holds, which makes the card-building code harder to read. Give it a descriptive name without changing any behavior.

The screen builds the "on" card in code. It adds the enabled switch, whose checked state comes from the stored "enabled" preference and defaults to false. Below it goes a muted 12-size explanatory `TextView` that tells the user receipts print automatically on each «ثبت نوبت» and that a printer failure only shows an error. That view is stored in `gh`, a name that is unclear and does not match the descriptive `enabledSw` beside it. I am renaming it to `enabledHint` so it pairs with the switch it explains.

This is a pure local rename inside the method. The text, size, color, layout params and the `onCard.addView` call all stay as they are, so behavior and appearance do not change. The variable is local, so the three uses on these lines are probably its only references, but I will confirm that `gh` is not reused further down the method. No test is needed beyond confirming the screen still builds and shows the hint under the switch.